Banner placements do not honour the ad unit's refresh interval, and a banner whose refreshes keep failing to fill should not keep retrying forever. Refreshing should pause while the banner is hidden and resume when it is shown again. It should stop after a configurable number of refreshes in a row without fill, defaulting to a sensible value.

Today a MediationRequest for a banner carries isRefresh and bannerRefreshInterval, but nothing says how many empty refreshes are tolerated. The manager's refreshBanner only starts the request and shows the result; no next refresh is planned. I plan the next refresh after each banner request completes. A first request without fill plans nothing, since the app hears about that failure. A refresh without fill is reported and counted on the view, and a fill resets the count. When the count reaches the limit, refreshing ends. The request needs to carry that limit so the check can compare against it, so I add bannerRefreshLimit with a shared default constant of 3. The manager also falls back to that constant when the banner configuration lacks refresh_no_fill_limit.

I keep the limit on the request, not on the view, because each refresh request is built by copying the view's request and setting isRefresh, the interval and the limit together. The banner view owns the timer. That way hiding the view can stop it, showing the view again can restart the full interval, and a destroyed view is skipped. Tests should pin down three things. The limit defaults to 3 on a new request. A refresh is rescheduled only when the interval is above zero. Refreshing stops once the no-fill count reaches the limit and not before.